The invite-task code is full of bare integers for task types: 0 for inviting a user, 1 for playing a video, 2 for watching an ad, 3 for a like and 4 for a collect. Readers have to guess what each number means, and a mismatched literal at one call site would go unnoticed. The type values should be named in one place, and every reader and reporter of task types should use those names.

In reportTaskCompleteAction, the guard returns early unless currentInviteTaskInfo has status 0 and a type other than 0. As the comment says, a null task also bails out because its null status is not 0. The check compares against the literal 0, which stands for the invite-user task. ActBaseVM's dialog dispatch, toCompleteTaskAction, the video pager and the like/collect effects, and the reward-ad callback all use the same bare 0–4 values. Nothing ties the reporting side to the consuming side except matching numbers. I'd put named constants on CurrentInviteTaskInfo itself, since the type field lives there, rather than an enum. An enum would change how the entity deserializes the type field and would touch the API model.

This is a pure rename, so behavior has to stay identical. The guard still rejects a null task, a nonzero status and the invite type. Each constant must map to its old number: PLAY_VIDEO 1, SEE_AD 2, ZAN 3, COLLECT 4. I'll update every call site, including the pager's reportTaskComplete(1). A test should check that reporting is skipped for a null task, a nonzero status and the invite type, and that it proceeds for status 0 with a matching type.